GroupMembersViewModel_Factory cannot be built. It has no way to receive its three providers (comms hub manager, pusher observer, auth manager), so get() reads fields that never get set. The DI graph needs to construct and wire this factory so the view model can be injected.

Right now the factory declares provider fields for CommsHubManager, PusherObserver and AuthManager. Its get() pulls each one fresh and hands them to newInstance in constructor order. Nothing ever assigns those fields, though, so the component has no entry point for building the factory. Any get() would hit unset providers. The sibling factories for the conversation-info, members, ownership and thread view models have the same gap and need the same treatment, and some of them are probably shown only in part.

I'm following the usual factory shape: a public constructor that stores each provider, plus a static create that just forwards to it. That keeps call sites the same as in the other factories. The parameter order has to match the order get() passes to newInstance: comms hub manager, then pusher observer, then auth manager. A transposition here would fail to compile, since the three provider types all differ, but it's worth being careful. A test should build the factory through create with stub providers. It should then check that get() calls each provider on every invocation and returns a view model built from those values.